When I start the app with -Dstart=CLASS to open one particular activity, -Dstart.data=URI does nothing. The data URI only reaches the intent when the activity is found through the launcher or through -Dstart.action. So an activity that reads its data from the intent, such as one opened from a link, cannot be launched directly with data. I want -Dstart.data to work with -Dstart=CLASS too, and the header comment should say so.

In StartApp's start logic, a non-empty start property builds an explicit intent with setComponent on a ComponentName for the app and that class name. It never sets any data. The start.data property is read only inside the else branch, which builds the launcher or action intent, sets the package and calls queryIntentActivities. This is why data is lost whenever an activity is named directly. I am not adding a new way to name the activity. I only move the read of start.data above the if. Both branches then share one value, and the explicit branch calls setData with Uri.parse when it is non-empty. The else branch keeps its own setData unchanged.

An empty start.data still leaves the intent without data in both branches, so current runs behave the same. The header Javadoc needs [-Dstart.data=URI] after -Dstart=CLASS. A test should start a named activity with start.data set and check that getIntent().getData() equals the parsed URI. It should also confirm that the action path still carries its data as before.